The async tasks that talk to the TV box (seek, play, rotate, query, prepare) each carry their own copy of the same post-and-swallow-exception code. Any change to how requests are sent means editing every task. The sending code should live in one place, and every task should behave exactly as it does now.

Today SeekAsyncTask.doInBackground builds a SeekRequestVo with function "seek", the session id from app and the absolute position. It then calls ConnectRest.postForObject against SavorContants.PlatformUrl inside a try/catch that prints the stack trace and returns null on failure. Play, Rotate, QueryPos and Prepare repeat that block word for word; only the request object and response class differ. The null result matters because BaseAsyncTask routes a null answer to the listener's resultNull, so that path has to stay intact.

I'll put one protected helper in BaseAsyncTask that takes the request and the response class, posts it, and returns null on any exception. Each task then just builds its request and returns that helper's result. The super.doInBackground call in each task only returns null, so it goes too. The ConnectRest and SavorContants imports move from the subclasses to the base class. A test should confirm that a failing post still yields null and reaches resultNull, and that the seek request still carries the session id and position.